The storyline screen's bottom sheet has no behaviour today. The class the DI graph builds for each storyline screen holds only a context, so the sheet over the map cannot be expanded, collapsed or hidden from code. Nothing tells the calendar and the map when the user drags the sheet into a new resting position, and the fragment cannot ask how much of the map the sheet covers. The sheet should work as a proper Material bottom sheet whose settled positions the screen follows. It should only be draggable out of view when the screen allows it.

Right now StorylineResources is an empty class around a Context. StorylineFragment is being moved to implement StorylineResources.Callbacks in place of the old BottomSheetState.Callbacks, and it already calls bottomSheetState.register(this) in onResume. So this class has to carry the whole sheet contract: a callbacks interface, register and unregister, and the operations the fragment needs.

I'll build it on Material's BottomSheetBehavior. In build(sheet) I take the FrameLayout, get its behavior with BottomSheetBehavior.from and add one BottomSheetCallback. The callbacks interface stays small. isCollapsible() says whether the user may drag the sheet away. onCalendarReset() fires when the sheet settles so the calendar and map can follow. I could keep watching slide offsets, but only settled states matter here, so onSlide stays empty. onCalendarReset fires for STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN.

Hideability is the subtle part. Setting isHideable once at build time would freeze a decision that depends on the screen's current state. So on STATE_DRAGGING I ask callbacks?.isCollapsible() and set isHideable from the answer. When no callbacks are registered it defaults to true. A programmatic hide() sets isHideable to true itself before moving to STATE_HIDDEN, so that code can still hide the sheet even when the user may not. expand() and collapse() just set the state. isHidden() compares against STATE_HIDDEN.

getVisibleHeight() reports how much of the map the sheet covers. It returns 0 when hidden or when build was never called, the sheet's height when expanded, and the peek height for any other state. Intermediate states like dragging or settling therefore report the peek height, which is an approximation I accept. unregister() drops the callbacks, which the fragment probably needs to call in onPause to match its register in onResume; that still needs a look. Tests should pin down three things: settling in each of the three states calls onCalendarReset; dragging copies isCollapsible() into isHideable; and getVisibleHeight returns 0, the full height and the peek height for hidden, expanded and collapsed.